The three widget configuration activities (the single-step location chooser, the rise/set planet widget and the next spacecraft pass widget) no longer build against the shared code and cannot be driven from the Java Robolectric tests we want for them. The insets and confirm-dialog helpers and the saved models are now plain Java, and the activities' state and save methods are private, so a test cannot set up a selection or check what gets saved. Make them build and testable without changing what they store in preferences, what they show, or how they start the update service.

Today NextSpacecraftPassWidgetConfigurationActivity extends AppCompatActivity directly and relies on Hilt rewriting its superclass. It calls listView.applyInsetsListener() and showConfirmDialog(message, action = ...) as Kotlin extension functions. It serializes with the reified kotlinx encodeToString(value) for ModelLine and NextSpacecraftPassWidgetConfiguration. It keeps selectedModel, spacecraftId, spacecraftOption, progressIndicator, listView, showLocationList and saveSpacecraftWidget private. The two sibling activities follow the same pattern, so whatever I do here I do there too.

The shared pieces the activities depend on have moved to Java. The insets and dialog helpers are now static members of EdgeInsetsHelper and LoadingDialogs, so the extension-call syntax no longer resolves. The models are Java classes, so the serialization compiler plugin finds no serializer for them, and the reified encodeToString has nothing to pick up. I name the serializer explicitly via ModelLine.Companion.serializer() and NextSpacecraftPassWidgetConfiguration.Companion.serializer(), and in the location chooser FavoriteModel.Companion.serializer(). I add a short comment saying why, so nobody "simplifies" it back. The keys stay as they are, "new_location_widget_id_<id>" for models with an id and "location_widget_id_<id>" otherwise, so existing widgets keep reading their config. For the dialog, the Java showConfirmDialog takes every argument by position: context, message, three nulls for the parts we don't customise, the finish() action, and 22 as the last argument. The behaviour I need to keep is that a failure shows widget_unable_to_update and closes the activity on confirm. Whether 22 is the right value for that last parameter still needs a look against LoadingDialogs.

I extend Hilt_NextSpacecraftPassWidgetConfigurationActivity explicitly rather than counting on the bytecode transform. Probably the transform doesn't apply in the setup these tests use, and the explicit base works either way. @AndroidEntryPoint stays.

SpacecraftListLoader now reads the ForecastApi and the request language from the activity it is given. So the activity gets an injected serviceAPI: ForecastApi and language: String, public so the loader, and a test, can reach them. The loader's entry point changes too: the activity only constructs SpacecraftListLoader(this) inside lifecycleScope.launch and no longer calls loadSpacecrafts(). I still need to confirm that constructing it starts the load, so the progress indicator is eventually replaced by the list. Otherwise the spacecraft step hangs. The launch stays in lifecycleScope, so anything suspended there still stops with the activity.

For testability I drop private from the selection state, the views, showLocationList and saveSpacecraftWidget. That lets a Java test set a model and spacecraft, call the save, and inspect the UI. In the sibling activities the same happens, with @JvmField where a plain Java field is more convenient, as on appWidgetId and planetLabelIds. appWidgetId and toolbar stay private here. I keep the visibility change to what the tests need.

The Robolectric test should pin down the stored JSON under the right key for a model with an id and one without. It should check that spacecraftOption defaults to true in what gets saved. It should check that a missing or invalid widget id ends the activity early. It should check that a failure while updating shows the confirm dialog and finishes on confirm. It should also check that choosing a location with no known spacecraft switches to the progress indicator and hides the list until loading completes.